DialerHelper's state accessors have names that do not match what they hold. getPressedKey stores the selected contact group index, getDelay stores the current tab code, and getLabel stores the user's e-mail. Callers read misleadingly, so the accessors should be renamed after what they hold, with behaviour unchanged.

In GroupChoiceDialogListener.onClick, the choice index is shifted by one because item 0 is "all contacts". The result goes into DialerHelper.setPressedKey and is read back through getPressedKey to set the adapter's group index and the group name text. Nothing about a key press is involved. The value is the selected group, and loadPreferences loads it from "selGroupIndex" with a default of -1. The delay field holding tab codes 300 to 302, and label holding "userMail", have the same naming problem. The fix is to rename the fields and accessors in DialerHelper to match their meaning. I won't add new wrappers beside the old names, because that would leave two names for one value.

The logic stays the same. The -1 means "all contacts", the +1 offset in GroupFilterClickListener and the preference keys all stay as they are. Every caller has to move together: BusyBookActivity's tab checks, profile dialog and preference load/save, GroupFilterClickListener, and JobsTest's assertions. The tests should still show that the selected group and the e-mail survive a save and load, and that clicking the contacts button gives tab 302.